The month label in the day picker jumps to the wrong place while scrolling. The hand-off to the previous month happens at the wrong scroll position, and the upcoming month's label shows up at the wrong x position. Labels should hand off at each month's real start and end, and the next month's label should sit where its first column begins.

The drawing code works out scroll hand-off points for the selected month. selectedScrollEndPos is built correctly from (start + duration) * dayWidth minus 100. selectedScrollstartPos, however, uses duration * dayWidth plus 100, so it is tied to the month's length and not to where the month begins. The next-month label position n has the same mistake: it uses next.duration * dayWidth, when the month's column begins at next.start * dayWidth. Both must use start.

There is a second problem in the branch that steps back to selectedDay.prev. It offsets dayXPos with selectedScrollEndPos, but that value was computed for the month just left behind. The offset has to come from the previous month's own end, which is (start + duration) * dayWidth minus 100 on the newly assigned selectedDay. I compute that inline after the reassignment and keep the fixed 100-pixel margin.

A test should cover several things. Scrolling backward should switch to the previous month exactly when the scroll passes the current month's start plus 100. The previous label should then slide from that month's end. The next label should appear at its start column and never sit left of edgePadding.